The settings screen has two small readability problems. It opens the notification preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The version line wraps a single value in a string template for no reason. Both should say plainly what they do, so that readers don't stumble over them and lint doesn't flag them, with no change in behaviour.

At present SettingsScreen calls getSharedPreferences("kh_notifications", 0) and relies on a comment to say that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Passing the named constant explains itself, so the mode half of the comment can go. The half about the file name being shared with readers through NotificationChannels.prefKey stays, because it still matters: renaming the file would silently break the per-channel opt-out that the worker checks. To use the constant I need to import android.content.Context. The value is the same, so the preferences file and the stored switch states don't change.

The version text builds "${BuildConfig.VERSION_NAME}" and then concatenates the optional git-hash suffix. The template adds nothing, since VERSION_NAME is already a String. Using it directly gives the same output whether GIT_HASH is empty or not. This is a tidy-up, the same kind done elsewhere in the code, such as imports instead of fully qualified names. No new test is needed; the existing behaviour of the switches and the version label should simply stay identical.